Inside a linear block DSL, `spacing` and `extend` work only when the caller imports them from the blueprint package. New layout code in other packages, such as the market row, has to add those imports just to add a gap or share the remaining space. They should work wherever a linear block is the receiver, with no import. Code that already imports them must keep compiling and behave the same.

Today `spacing(size: DimenModel)` and `extend(block)` are top-level extension functions on `LinearBlock`. `spacing` adds a `SpacingBlock` built from `createBlockParams()`. `extend` sets `extending` to true, runs the block, and restores the previous value in a `finally`. Because they are extensions, any file outside their package needs explicit imports for them to resolve. That is awkward for DSL users, who expect `spacing(...)` to simply be there inside a vertical or horizontal block.

My plan is to make both members of `LinearBlock`, with the same bodies. As members they resolve through the implicit receiver without imports. I keep the old extension functions so existing imports still resolve. They delegate with `this.spacing(size)` and `this.extend(block)`, and I suppress `EXTENSION_SHADOWED_BY_MEMBER` on them. Since a member always wins over an extension, these calls reach the member and do not recurse. Deleting the extensions outright would be cleaner, but it would break callers that import them by name, so I keep them for now.

Tests should cover three things. `spacing` should add a `SpacingBlock` after the existing children. `extend` should restore `extending` after an exception and after nested calls. A file with no import should still compile when it calls both.